The options menu setup in the activity builds its items with bare zeros for the group id and the order argument on every call to menu.add, addSubMenu and the submenu's add. That works, but a reader has to know the parameter order to tell which zero means "no group" and which means "no particular order", and the item id sits between them. We want the same menu with the same items, ids, titles and order, and no change in behaviour. Only the intent of each argument should be clear at a glance and consistent with the Menu.NONE already used for the submenu's id.

Right now, when the menu has no item with id 1, it gets cleared and filled with twelve top-level entries plus a clipboard submenu that holds copy (17) and paste (18). Each call passes a literal 0 for the group id and another literal 0 for the order. The only symbolic value among them is Menu.NONE, used as the submenu's own item id. So the same "nothing" idea is written two ways in one block, and with three numeric-looking arguments in a row, the real item id is easy to mix up with its neighbours.

Menu.NONE is the framework's named constant for "no group / no item id / no order", and its value is 0. Swapping each literal 0 in the group and order positions for Menu.NONE therefore doesn't change what the framework receives. The items still keep insertion order, the ids that onOptionsItemSelected and the later findItem(7) visibility toggle rely on stay the same, and the titles are untouched. I considered a wider cleanup, such as named constants for the item ids or moving the menu into an XML resource. Either would touch the selection handling and the findItem calls elsewhere, so I'm keeping this to the argument form only. The menu.findItem(1) == null guard and the 0x400 check for the next-board item stay as they are.

No other code should need to change. Since this is purely notational, there isn't much for a test to pin down. The useful check is that after opening the menu, it lists the same entries in the same order, and the clipboard submenu still offers copy and paste. Item 7 should still be hidden unless game.flags has 0x400 set.